The medical module's model classes still take the old app.core DataManager and fetch Retrofit services through dataManager.getService. The rest of the project uses the common SDK's repository manager. These models should be moved onto it, so the module builds against one integration layer and no longer depends on the legacy DataManager.

VisitingRecordModel currently takes a DataManager in its constructor and passes it to BaseModel. loadVisitingRecords passes the params map unchanged to dataManager.getService(MedicalApi.class).getVisitingRecords. Its siblings follow the same pattern: SignedProjectModel, PersonalDocOneModel, SelfPaidMedicalExamModel, SelfCareAssessmentModel, PersonalDocSubmitModel and the TCM and prenatal models. Since they now extend a BaseModel that works with IRepositoryManager, the legacy type no longer fits. I'll change each constructor to take IRepositoryManager and call mRepositoryManager.obtainRetrofitService instead of getService. That is a mechanical swap, and keeping a DataManager adapter around would only delay removing it.

Behaviour should stay identical. Visiting records still add no uid, and PersonalDocSubmitModel still overwrites uid in the caller's map. I still need to check the Dagger modules and any other place that constructs these models, so they supply an IRepositoryManager. A useful test would mock the repository manager and assert that the request parameters reach MedicalApi unchanged.